The create-post screen should suggest trending hashtags as the user types after a '#', the way it already suggests mentions after an '@'. Today the hashtag use case cannot be supplied to that screen as a searcher, so hashtag suggestions are missing there.

Right now GetTrendingHashTagsUseCase is a plain class. Its invoke runs a HashTagListFetcher on the repository's IO dispatcher and maps the response to its hashtags list, wrapped in the older Result type. The create-post view model now asks for a hashtag searcher in its constructor, and that searcher works with the typed text and a limit as a pair and returns a Result2. The mention use case already fits its searcher by delegating to invoke, so I'll do the same here: implement the interface and add getTrendingHashtags. It calls invoke with the pair and folds the Result into Result2.Success or Result2.Failure, carrying the error through unchanged. This is cheaper than rewriting invoke around Result2, because existing callers of invoke probably still expect Result.

While I'm in here, the result construction uses Result.factory.success and failure. I'll switch those to Result.success and Result.failure, which HashTagListFetcher already calls. The DI binding from the interface to this class still needs a look. A test should check that a success hands back the same hashtag list, including an empty one, and that a failure keeps the original error.